In the KDJ layer's `createLabels`, the local variable names do not match what the values are. Three are wrong. The x coordinate for the level labels is stored in a variable called `y`, and a comment has to admit it. The half text height is called `dotOffset`. The default texture coordinates handed to `TextBatch` are called `padding`. Anyone reading or changing the label layout can easily misread where the labels go. The MACD layer's label code has the same problem. The names should say what the values are, and the rendered output must not change.

In `KdjLayer.createLabels` the method builds the rectangle vertices, takes `ChartColors.DEFAULT_TEX_COORDS`, and, unless `state.isReversed()`, creates three `TextStyle` entries from `levelLabels[0..2]`. For each one it calls `LoginHelper.getRightAlignedX` with the text, the font size and `axisRect.width()`, and stores the result in a variable named `y`. That value goes in the x slot of the `TextStyle`. The y slot gets half of `LoginHelper.getTextHalfHeight(...)`, which is held in `dotOffset`, plus 0.2, 0.5 or 0.8 of the axis height. The tex coords travel as `padding` into `new TextBatch(texts, vertices, padding)`.

Nothing in the rendering is broken. The trouble is purely the names. `y` holds an x value, `dotOffset` holds a half text height, and `padding` holds texture coordinates. The existing comment apologises for the `y` mismatch instead of fixing it. The least intrusive fix is to rename the locals to `x`, `textHalfHeight` and `texCoords`, and to cut the comment down to what stays true: the value is the x for right alignment within the axis width.

I considered going further, for example folding the three near-identical label blocks into a loop, or pulling the fractions out as named values. That would change structure in a task whose point is readability with identical behaviour, and it would make the review harder. I keep the scope to renames. Every expression, constant, fraction and argument order stays exactly as it is, including the `textHalfHeight / 2` term and the reversed-state check.

`MacdLayer.createLabels` has the same `padding` and `dotOffset` pattern, so I rename those there as well, using the same new names. The arithmetic also stays as is: the max label at the half height, and "0.0" at (half height + axis height) / 2. I should search the project for any other `createLabels` that copies this pattern. A test, if one exists or I add one, should pin down the `TextStyle` coordinates and texts from both layers before and after the rename: the x from right alignment, the three y positions, and an empty list when reversed. That proves the output is unchanged.